The friend action menu in FriendButtonClickListener passes bare integer literals as string resource IDs for its item titles and subtitle. These numbers cannot be read, searched or checked against the resource table. They should use named R.string references, as other string lookups across the code base should too.

Right now the listener builds the overflow menu from hard-coded integers. getString receives 2131890968 for the first item and 2131890959 for the second. formatStringRes receives 2131890960 for the subtitle, with the friend's name. Nobody can tell which string each number points to, and any regeneration of resource IDs would quietly break them. The file already uses R.id constants for the item ids, so switching the strings to R.string keeps the style consistent. The three values map to the constants string_7f121318, string_7f12130f and string_7f121310. Two of the same numbers, 2131890959 and 2131890960, appear in FriendshipMenuClickListener and should map to the same constants there. The icon literals passed to setIcon are left for now to keep this scoped to strings.

Behaviour must not change. The values should be identical, the TIMELINE check that skips the second item stays as it is, and the subtitle still formats with name. A test should confirm that the resolved titles and subtitle text match what they resolved to before, on both the timeline and non-timeline paths.